The logout callback classes in the account package import placeholder types such as unnamed.KotlinLambda, unnamed.OneArgFunction, unnamed.Observer and unnamed.Unit rather than the real Kotlin runtime and RxJava types. They need to build against the actual libraries and interoperate with other code that uses them.

LogoutWithCheckErrorHandler extends KotlinLambda and implements OneArgFunction, and it holds a LogoutWithCheckOperator and an Observer. Its documented job is to pass every error downstream unchanged, unlike LogoutErrorHandler, which turns some errors into a value. The placeholder names are unclear. They do not line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and rx.Observer, which the surrounding code presumably expects when it passes these handlers around. I am rebinding the imports and the supertypes to those real types rather than keeping local adapters, because the class shape already matches them and no logic needs to change.

The same rename applies across the sibling handlers and functions in this package and in the media provider. That includes the no-arg case, which moves to Function0, and the event bus access, which moves to EventBusHolder.getEventBus(). I still need to check the constructor arity passed to Lambda. A test should confirm that an error handed to this handler reaches the observer's onError untouched.